The expandable server category sections still use their own older category and server types and an older row API. As a result they don't fit the shared server-list model that the rest of the list and its click callbacks now use. Servers inside an expanded category also never show the ads marker that server rows elsewhere display. Category rows should use the same server model and callbacks and show the same load indicator and ads marker as other server rows.

RenderSection takes a CategoryServers pack, and its click and favourite callbacks are typed on ServerConfigInfo. Each row inside the expanded section passes the server's loadResId to the row composable as `indicator`, along with flag name, text style and a remembered click lambda. It never passes hasAds, so a category row can't show the ads marker. The callers are moving to ServerItem for callbacks, and the server list items and sections are being built from category packs rather than flat items. Keeping the old types here would mean converting at the boundary. Moving RenderSection onto the shared types seems cleaner: the pack type becomes ServerCategoryPack, and both callbacks take ServerItem.

The row composable, probably CustomServers given the other callers, now exposes `badgeCount` for the load value and `isTrailing` for the ads flag. So I pass the item's loadRes as badgeCount and hasAds as isTrailing, the same way ServerListItem and ServerRowContent do. The remember keys on the click lambda stay onClick and the item. The section's collapsed-on-entry behaviour stays as it is. A test should check three things: an item with hasAds shows the trailing marker in an expanded category, a row click passes back the same ServerItem, and the favourite toggle still only appears when showFavourite is true.